When a widget is picked for resizing, its resize frame is placed from the widget's position and size at the moment it appears. If the widget has not been laid out yet, or the layout changes afterwards, the frame sits in the wrong spot or is tiny, so it does not cover the widget. The frame should lie over its widget after every layout of the layer.

Right now `addFrame` reads the widget's window location and size once and bakes them into `LayoutParams` margins. If the widget has no size yet, the `Math.max(1, …)` guard gives a 1×1 frame. Either way the position is frozen: nothing recomputes it when the layer lays out again. The root cause is doing placement at insertion time instead of during layout.

I'll make `addFrame` only add the `AppWidgetResizeFrame`, and override `onLayout` in `DragLayer`. After `super.onLayout`, it walks the children and, for each resize frame, puts it at the widget's window location relative to the layer's own, sized to the widget's current width and height. This means the frame needs access to its widget, so `AppWidgetResizeFrame.widget` has to become package-visible instead of private. Frames are matched by type, so other children of the layer keep the layout `FrameLayout` gives them. A widget with zero size now yields a zero-size frame rather than a 1-pixel one. The frame only tracks the widget when the layer itself lays out. A test should check that the newest child of the layer after picking a widget is the resize frame, and that a tap on it at a small offset removes it from its parent.